Storage permission request codes are magic numbers, 0 for export and 90 for the startup storage request, scattered across fragments and the presenter. They have to be kept in sync by comments. I want each code defined once and shared, so a mismatch can't silently break a permission callback.

Today the export path in ChatMainFragment requests PERMISSIONS_STORAGE with code 0. RenewalFragment's exportTask carries @AfterPermissionGranted(0), and RenewalPresenter branches on 0 and 90 in onPermissionsGranted and onPermissionsDenied. RenewalFragment.requestExternalStoragePermission and YoutubeFragment both use 90. Nothing but comments ties these literals together, so changing one site breaks the others without any error. I'll name the two codes in Constants.Permission as REQUEST_STORAGE_EXPORT and REQUEST_STORAGE and keep their numeric values unchanged. Because they are compile-time constants, they still work inside the annotation argument. An enum or another runtime value wouldn't.

Every site has to switch at the same time: the export request here, exportTask's annotation, RenewalFragment's storage request, both presenter callbacks, which also need the Constants import, and the YoutubeFragment annotation, request and denial check. The comments that existed only to explain the matching numbers can be shortened. Behaviour should stay identical. A test could check that granting under the export code still reaches exportTask. It could also check that denial of the startup code still calls checkedRequiredPermission(false).